The custom views currently read their XML attributes through a separate AppR class instead of the project's normal generated R class. Their styleable attribute lookups should go through R directly, so the project uses one consistent resource class for all of its widgets.

Today TextCoverImageView imports unnamed.AppR and calls obtainStyledAttributes with AppR.styleable.TextCoverImageView. Afterwards it reads the margins by position, with getDimensionPixelSize at indices 1 and 2. Other widgets do the same: FlowCardView, TopRadianView, MaterialDialogButton and TagCloudLinkView all go through AppR.styleable. Some of them already import com.belvoto.transfer.R for colors, which means two resource classes are in play. Why AppR exists as a separate class is unclear to me. I want these lookups to use R.styleable instead. In this file I switch the import to unnamed.R. In files that already import com.belvoto.transfer.R, I just drop the AppR import.

The risk is that the attributes are read by index. The order of the styleable array in R has to match what AppR had, or margins and text will be read from the wrong slots. I update the comment to name R.styleable.TextCoverImageView, and I should also check the declare-styleable order. Any other remaining AppR references still need a look. A test should inflate the view from XML with margin attributes set and assert marginLeft and marginBottom come through.